When the valuation (meter) screen opens without a saved order, it shows the toast "未获取到订单的信息..." but then keeps setting itself up as if an order existed. The driver is left on a meter screen with nothing behind it, and it may crash. The screen should tell the driver that no order was found and then close, instead of carrying on with nothing to meter.

In the setup path, the else branch only shows the "未获取到订单的信息..." toast. Execution then falls through to initSet() and the rest of the setup, which probably assume the order data is there. The smallest fix is to call finish() and return right after the toast. The message stays the same, and none of the later setup runs. I prefer this to guarding each later use of the order one by one, because without an order the screen has no purpose. A Robolectric test should build the activity with no saved order, call create(), and check two things: the latest toast text is "未获取到订单的信息...", and the activity reports isFinishing(). The controller should then be destroyed so nothing leaks into other tests.

While I'm in the end-of-trip code, I also want to change the coupon-free announcement branch. Today it reads the coupon value from orderReceivings inside a nested callback. I want it to read from the UnReportOrder being built just above it, so the spoken amount matches the order record being prepared. I still need to check that uOrder's customer coupon value is actually filled in before the callback runs. Because the callback is an inner class, uOrder has to be declared final so it can be captured there. The null check that falls back to "0" stays in place.